The scan callback that sorts nearby BLE devices into oximeters and blood pressure meters calls helpers with opaque names like s2.f_2.I and s2.f_2.C. Nobody can tell at a glance what the name check does. It should read plainly and keep exactly the same classification behaviour.

In ScanResultHandler the deviceType decision runs in three steps. A name that passes s2.f_2.I gives null. A name that passes s2.f_2.C against "oximeter" or "spo2" with the flag true, or against "血氧" with the flag false, gives SPO2. Otherwise BleProfiles.matchesScanName against bpProfile gives BP. The helpers' names are unclear. From how they are used here and in sibling classes (ActionHandler, ClearRecordsAction, OximeterCardContent), I read them as the standard Kotlin isBlank and contains(…, ignoreCase), so I call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.contains directly. The same swap to named library calls is going into those other files.

I am only changing names, not logic. The order of the checks stays as it is, and so does the case-sensitive match for the Chinese keyword. The BP fallback also stays. A test should pin down these cases:
- a blank name gives null
- "Pulse SpO2" and "OXIMETER-1" give SPO2
- a name containing 血氧 gives SPO2
- a BP scan name gives BP
- anything else returns early